The templated warning call in Logger, the w overload that takes a format string and arguments, is gated on the DEBUG threshold instead of WARN. So when the log level is raised to show only warnings and above, formatted warnings are probably dropped. They should follow the WARN threshold.

Right now w(prefix, template, text...) calls setLoggingOnOff() and then emits Log.w only when DEBUG >= LOG_LEVEL. A comment inside v says the template overloads of v, i and w all gate on DEBUG rather than their own level, so the mismatch is known. The result is probably that a warning logged through the template form obeys a different threshold than one logged through a non-template w. If DEBUG is a lower constant than WARN, that means a configured level of WARN quietly hides these warnings. The fix is to compare WARN >= LOG_LEVEL, which keeps the same comparison shape but uses the correct constant. The String.format call and the tag built from LOGGING_PREFIX stay as they are.

I'm keeping this change to w. Because of that, the comment inside v has to be corrected so it no longer lists w. The v and i template overloads probably deserve their own look. A test should set LOG_LEVEL to exactly WARN and check that a templated warning is emitted. It should also set a level above WARN and check that the warning is suppressed.